ProductCardsViewModel no longer matches the product promo repository it depends on. It calls repository methods by names the repository does not expose (getProductPromos, purchaseProduct3, removeFavoriteItem, addFavoriteItem), so the module fails to build. The wanted outcome is that the view model compiles and keeps loading promos, purchasing products and toggling favorites as before.

In ProductCardsViewModel, the paging chain builds a comma-joined SKU string, defaulting a missing sku to "0", and blocks on productPromoRepository.getProductPromos. purchaseProduct calls purchaseProduct3. The two favorite functions call removeFavoriteItem and addFavoriteItem. The repository type injected here probably now exposes get, purchaseProduct, removeFavoriteItems and addFavoriteItems, so I point each call at those names. The Rx wiring stays as it is: subscribeOn io, observeOn main thread, the doOnSubscribe idle post, and the fallback that lets hits through without promos when the promo state is not Success.

I change only the call sites, not the repository. SearchViewModel still calls getProductPromos, addFavoriteItem and getFavorites on its magento repository, so I should check whether that is the same type before renaming anything there. HomeFragment is moving to purchaseProduct, removeProductToFavorites and loadCardsWithPopup in the same round, so the view model's public names must stay exactly those. The one thing to confirm is that removeFavoriteItems and addFavoriteItems accept a single sku string. A test should mock the repository and check that each view model method calls the matching method with the same arguments.